When a Facebook profile picture cannot be fetched or decoded, the image download task still reports success to its callbacks, passing an empty path. Listeners therefore try to show a file that does not exist instead of handling a failure. Only the other download route ever reaches the failure callback today. Both routes should report failure the same way, so any failed download ends in the failure callback. Also, when a read, decode or write fails partway, the input and output streams are left open. These leaks should stop, because the task runs often for profile images.

`onPostExecute` treats any non-null `absolutePath` as success and hands it to every `DownloadCallback`. `downloadImage` starts from null and sets the path only after the copy finishes, so its failures reach the failure branch. `downloadImageFromUrl` starts from an empty string instead. A null stream from `OpenHttpConnection`, a null `Bitmap` from `BitmapFactory.decodeStream`, an `OutOfMemoryError` or any other caught failure all return "". That value passes the null check and is reported as a downloaded file. The comment in `onPostExecute` already describes this mismatch.

The fix belongs at the source. I will have `downloadImageFromUrl` start from null and assign the path only after the PNG is written and closed. I could make `onPostExecute` also reject empty strings, but that leaves two meanings for failure. The null convention is already what `downloadImage` uses and what `onPostExecute` tests for. I will rewrite the comment in `onPostExecute` so it states that both downloads give null when they fail. Some callers may compare the result against "". That still needs a look, though with null they never receive the value.

The streams are closed only at the end of the happy path. If `read`, `write`, `compress` or `flush` throws, `in`, `inputStream`, `out` or `fo` stay open. I will wrap each copy or encode step in try/finally so the output stream closes, and put the input close in an outer or shared finally. In `downloadImageFromUrl`, `in` is closed even when decoding yields no bitmap. In both methods the path assignment stays after the inner finally, so an exception during writing or closing leaves the result null and the failure callback runs.

A test should give a Facebook image id that fails to load or decode. It should check that the failure callback fires and no callback receives "". A normal id should still produce a path to an existing `<facebookImageId>.png`, and the `downloadImage` route should behave as before.